The client-side adapter for simulation sessions is missing three operations that the server-side session interface already exposes. Code working through the business-interface wrapper cannot initialise extended statistics, set a warm-up period before a simulation run, or ask how many values a given statistics row holds for a given type. Those callers have to reach past the adapter to the raw remote stub. Then they lose the adapter's logging and its translation of remote failures into the framework's own exception types. The session adapter should offer these three operations with the same behaviour every other adapter method has.

The simulation session adapter extends AAdapter and exposes a private accessor that casts _getStub() to ISimulationSession. Each existing delegating method follows a fixed pattern. It calls _entering with the method name to get an ILogInfo. It forwards to the stub, maps CORBA system exceptions to framework exceptions, and calls _exiting in a finally block. The remote session interface now carries initExtendedStats, setWarmupPeriod(long) and getCountOfValuesInRow(int, int), but the adapter has no matching methods. The business interface it implements probably declares them as well, or soon will, and in that case the class would not compile until they exist.

I am adding these three methods in the same style as the rest of the adapter and the sibling adapters I am extending alongside it. Those include the web administrator, designer, query execution and web user administrator adapters. All of them use the identical exception ladder. OBJECT_NOT_EXIST, TRANSIENT, COMM_FAILURE, NO_RESPONSE, BAD_OPERATION and BAD_PARAM each map to their dedicated framework exception. Any other org.omg.CORBA.SystemException becomes RemoteException. A CLException is rethrown unchanged, and anything else is wrapped in UnknownException. I considered a shared helper that takes a lambda to cut the repetition. However, every adapter in this family is written out longhand, and a one-off abstraction here would make this class differ from the others for no gain.

The catch order matters. The specific CORBA exceptions must come before SystemException, or the specific clauses become unreachable and the class will not compile. The CLException clause sits before the generic Exception clause so that framework exceptions raised during conversion pass through unwrapped. The finally block must call _exiting on every path, including the exceptional ones, so the entry/exit logging stays balanced.

setWarmupPeriod differs because the remote operation can raise the CORBA-level SimulationServerException. That exception is the first catch. It is turned into the core-layer SimulationServerException through SimulationServerExceptionConvertor, and the method declares the core exception in its throws clause. I need to check that this convertor exists and returns the core type, and that the remote operation really declares that exception. initExtendedStats and getCountOfValuesInRow declare no user exception, so they only carry the system-exception ladder. getCountOfValuesInRow returns the stub's int directly, and setWarmupPeriod passes its long straight through, so neither needs a value convertor.

Other parts probably need to move with this. The business interface needs these three signatures, declared with the same throws clauses. Any other implementers of that interface need the methods too, such as local or mock sessions used in tests. Whatever generates or maintains the stub has to match the remote interface version deployed on the server. If an older server lacks these operations, the call will probably fail with BAD_OPERATION, and the adapter will surface that as BadOperationException.

A test should drive the adapter against a fake stub. It should check that each method forwards its arguments unchanged and that getCountOfValuesInRow returns the stub's value. Each mapped CORBA system exception should come out as the expected framework type, with the original as its cause. In setWarmupPeriod, a remote SimulationServerException should arrive as the core SimulationServerException. Finally, _exiting should be called exactly once per call, both on success and on failure.